The view binding classes, including the walkie-talkie speaking toast binding, do child lookups through our own `views.ViewLookup` helper and read ids from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the regular `R.id` constants. That way the bindings match what the stock tooling expects and no longer depend on a private helper.

Right now `bind()` in this class sets `id` to an `R.ViewIds` constant for avatar, message and root. It resolves each one with `ViewLookup.findChildView(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, leaving `id` naming the missing view. The odd part here is that `root` is a ConstraintLayout child found by id, not the root view itself. It has to keep going through the same child lookup as the other views. I must not swap it for `rootView`.

I'm changing only the import, the id source (to `R.id`) and the lookup call (to `ViewBindings.findChildViewById`). The order, the casts and the break-on-null logic stay exactly as they are, so the id named for a missing view stays the same. The same edit has to go into every other binding that uses `ViewLookup`: the participant items, active item, roster list and walkie-talkie item. I also need to check that `androidx.viewbinding` is a project dependency and that the `R.id` names match the old ones. A test should inflate the toast layout and confirm all three fields are bound. It should also confirm that a layout missing `message` fails with that id named.